On the equalizer's save preset sheet, tapping the save button does nothing. The name the user typed and the "make default" switch never reach the code that stores the custom preset, so users cannot save their current band levels as a named preset.

ClickDispatcher is a single View.OnClickListener that switches on a kind number and casts its owner to the matching fragment. It already handles the onboarding premium button and the switch-device sheet, but nothing handles the save preset sheet's button, so that click goes nowhere. I'll add case 11, which casts owner to PresetSaveSheetFragment. It reads the name with String.valueOf on nameInput's text, so a null Editable turns into "null" instead of throwing. It reads defaultSwitch.isChecked() and passes both to saveSheet.saveListener.onSave. The sheet stays a plain view: EqualizerFragmentAction decides what happens. It saves the levels and dismisses the sheet on success, and on a blank or taken name it sets the duplicate error on nameLayout.

The dispatcher does not check binding or saveListener for null. I need to confirm that the sheet assigns the listener before the button can be clicked, and that kind 11 is the value the sheet registers with. TextChangedListener kind 5 clears the error when the user types, so that path has to be wired too. A test should check that pressing save passes the exact typed name and the switch state to onSave.